The wrappers that callers use for Material's Surface, Icon and Text have meaningless names like j1_2.i, d3_2.a and v7_2.b. Anyone reading a screen such as the poll/kudos layer cannot tell from a call site what gets drawn. Give these wrappers descriptive names and update every caller, including doc comments, so the code reads clearly. Rendering must not change.

Kind 1 of CreatePollOrKudosLambda wraps kind 0 in a full-size surface with a white colour. It does this by calling j1_2.i, and the class comment says so too. That object is Material's Surface behind a JvmStatic entry point whose JvmName is "i". Other callers such as OptionLabel and StatusText use d3_2.a for Icon, v7_2.b for Text and v3.k0_2.a for a text-style copy. None of these names says what it does. I will rename the Surface object to MaterialSurface and its method to draw. That rename is needed on the Kotlin function name and on the JvmName, because Java callers bind to the JvmName. Icon and Text get the same treatment, as MaterialIcon.draw and MaterialText.draw, and the style helper becomes TextStyleCopy.of. The other way, adding new names and keeping the old ones as aliases, would keep both sets around, and the goal is to remove the opaque ones.

The parameter lists, defaults and the synthetic changed/default mask arguments stay exactly as they are. The call here keeps 1572870 and 58, so only the names change and behaviour is untouched. Every Java import of a2.j1_2 has to move to the new name, or the build breaks. I still need to search the remaining callers for that. A build that compiles plus a quick visual check of the share screen should be enough. A screenshot test of the white surface would pin it down.